The auth callbacks and click listener copy instance fields such as `this.fragment` and `this.mode` into identically named local variables in each branch. These copies shadow the fields and add noise without changing behaviour. They should go, with the code reading the fields directly and working exactly as before.

In `AuthResultCallback`, each `case 0` and `default` branch of both switch-on-`mode` methods starts by declaring a local `fragment` (sometimes `final`, once not) assigned from `this.fragment`. The branch then works through it: it clears `isProcessing`, reads `binding`, re-enables `authButton`, and so on. Nothing reassigns that local. Dropping the declaration lets the same statements resolve to the field, so behaviour stays the same as long as `this.fragment` does not change while a branch runs. That is probably true, because the field is set once when the callback is built. I still need to check that it is final and never reassigned.

The same cleanup fits `AuthClickListener.onClick`, which copies both `mode` and `fragment` into locals before its switch. I should look for other listener or callback classes with the same pattern. There is no new logic to test. Existing tests should still cover one success and one failure path, checking that `isProcessing` ends false and the auth button is re-enabled.